The hand-written deserializers for the relocation screen arguments keep their decoded values in locals named obj0, obj1, obj2. So a reader cannot tell which field a value is without counting element indices against the descriptor. The comments also refer to obj1 instead of cartId. I want these locals named after the fields they hold, so the decode logic reads plainly and is easier to review and maintain.

Right now RelocationCartSerializer.deserialize decodes element 0 into obj0 with decodeStringElement and element 1 into obj1 with decodeNullableSerializableElement. It passes obj1 back as the old value for merging. It ORs bits into seen, checks the mask 3, narrows obj0 with requireNotNull and builds RelocationCart(obj0, obj1). The comment explaining the missing null check mentions obj1, when the thing that matters is the nullable cartId parameter. The numbered names hide the mapping to agreement and cartId. The same pattern repeats in the sibling serializers: RelocationSaleEquipmentList, RelocationRequestSummary, DialogRelocationRequestPlanning (with a third string, timeslotJson), RelocationSaleEquipmentDetail (with an Int id) and DialogRelocationCallbackPhoneInput.

I'll rename the locals to agreement and cartId here, and to timeslotJson and id where they exist, across all of these files in one pass so they stay consistent. This is a pure rename. The decode calls, element indices, seen bits, mask checks and constructor argument order stay as they are. The nullable cartId keeps being passed as its own previous value, and it still gets no requireNotNull. I'll update that comment to say cartId. Behaviour must not move, so existing round-trip tests should pass unchanged. A useful test is one that decodes a RelocationCart with an explicit null cartId and gets null back, and one with the key absent that gets a missing-field exception.